Two tests in OrderHistoryTest each repeat the same six-line block to place an order. The block marks the phone as verified in the "application_settings" preferences, picks cash on delivery on the checkout screen, taps proceed, and waits for the fake server's "ordering_orders" table to hold two orders. Because the block is copied, the two tests can drift apart, and the tests hide their real subject behind setup. I want one shared way to place a cash order from a checkout screen and get back the kept orders. The tests should read as what they check, and behave exactly as they do now.

Two tests in OrderHistoryTest place an order the same way. One reorders a dish with add-ons, and aReorderOfAnOrderPlacedToASavedAddressOpensTheMenuDeliveringThere is the other. Each gets a ZFragmentContainerActivity checkout from OnlinePaymentTest.checkout. Each then writes is_phone_verified = true into the application_settings preferences and commits it. Each clicks cash_on_delivery_container, then btn_proceed. Then each takes ApiServer.start().store.table("ordering_orders") and waits until its size is 2. After that, both use the orders list to check what was kept. The duplication is the whole problem. Nothing is broken, but any change to how an order gets placed has to be made twice. The same cleanup is happening in sibling tests: MenuAndCartTest gains an openCart helper and makes openMenu package-visible for CartTotalsTest.

I'll move the block into a private static helper in this class that takes the checkout activity and returns the orders list. Returning the list matters because both callers keep using it after placing the order. I could put the helper on OrderingTestSupport or OnlinePaymentTest, where checkout already lives. But nothing outside this class calls it yet, so a private helper here is enough. It can be widened later, the way openMenu is being widened.

Behaviour must stay identical. The preference has to be committed before the clicks, so the verified flag is in place when proceed runs. The waitFor must read the same table reference, so the returned list is the one the test keeps checking. The hardcoded count of 2 carries over as it is. That count probably assumes the fake server already holds one order at start. Both callers start from that state, so the assumption holds for each. It would be worth a look if a future caller seeds a different store.

No new test is needed. The two existing tests are the check: they must still pass unchanged, showing that orders.size() reaches 2 and that newestOrderPage opens the just-placed order. After the move I should check whether Context, RuntimeEnvironment and ApiServer are still used in this file. They are, inside the helper, so the imports stay.